The binding classes and screens in the mine module match data-binding variable ids against hand-kept constants in MineTypes, such as TYPE_CLOSED, variableId and TYPE_ALL, instead of the ids the binding framework generates. That only works while those numbers happen to agree. The mine screens should take their view model and change ids from the framework's own generated ids.

At present HomepageCollectionsListBinding.setVariable accepts the view model only when variableId equals MineTypes.TYPE_CLOSED, which is 7. The other bindings do the same, as do the initVariableId overrides in activities and fragments through TYPE_CLOSED or variableId. MessageCenterBinding also checks TYPE_ALL as the "whole object changed" id. These aliases are fixed numbers that probably mirror the generated BR values. If the layouts gain or rename a variable, the generated ids shift. setVariable then quietly returns false and the view model is never bound.

I will compare against BR.viewModel and BR._all directly and delete the alias constants from MineTypes. Keeping aliases that point at BR would still leave two names for one id. The real status constants, including TYPE_DEFAULT, TYPE_ACTIVE and TYPE_CLOSED, stay. Every user of the removed aliases has to move over, including files I have not opened yet. A test should bind a view model through setVariable with BR.viewModel and expect true, and expect false for any other id.